The followed-subjects screen calls its list adapter through unreadable method names, for loading a page of subjects and for showing the empty view. That makes the paging and empty-state logic hard to follow and check. These calls should use the adapter's ordinary, readable API, and the screen should behave exactly as it does now.

In MyAttentionSubjectAct, page 1 finishes the refresh and hands the list to hotSubjectAdapter through an unreadable method. When the reply is a non-null empty list, it inflates layout_empty_for_wallpaper_list, sets the decoded hint text, and passes that view through a second unreadable method. A null list skips the empty view. Later pages go to addData when the list is non-null. On error the adapter is given null whatever page was requested. The unclear names hide what the calls do. From how they are used, the first one replaces the data and the second one sets the empty view. Other screens that share this adapter base are moving to setNewInstance and setEmptyView, so I map them the same way here. That keeps the screens consistent and leaves behaviour unchanged.

This is a rename only. The page==1 branch, the null-versus-empty check, and the error path stay as they are. Note that loadMore is still neither completed nor ended on error. Other files in the project probably still use the old names and will need a separate look. A test should check three things: an empty page-1 list shows the empty view with the hint, a null list replaces the data but shows no empty view, and page 2 appends to the data.